The shared web view keeps every followed link inside the app. A link to a different site therefore loads in the same view and can reach the app's "android" bridge. Links to other sites should open in the device browser, while pages from the loaded link's site stay in the view. Separately, asking a page for a JavaScript method's result always comes back empty. Callers should actually receive the value the page returns.

Right now `shouldOverrideUrlLoading` in `CommonBaseWebView` hands every URL to the default handler, so navigation to any host stays in the web view. Every page it loads has access to the "android" bridge. I'll compare the host of the requested URL with the host of `linkUrl` using `TextUtils.equals`, which tolerates null hosts. When the hosts differ I start an `ACTION_VIEW` intent for the URL and return true. Links on the same host fall through to the default behaviour as before. `startActivity` can throw, for example when no app handles the URL or the context is not an activity, so I wrap it in a try/catch and still return true. That keeps the foreign page out of the view even if nothing opens it. A test should show that a same-host URL returns false, and that another host returns true and starts an `ACTION_VIEW` intent carrying that URL.

`useH5MethodParameter` returns `result[0]` right after calling `evaluateJavascript`. The callback only fires later, after the page runs the script, so the method returns null. A synchronous wait on the main thread would block the very callback it waits for. Instead I change the method to return void and take a `ValueCallback<String>`, which gets the raw value passed through. Existing callers of the old String-returning form need a look and have to move to the callback form. A test should evaluate a method name, feed a value through the last evaluated JavaScript callback, and check that the caller's callback receives it unchanged.